At startup the transaction logger's thread pool is never configured from the application settings, so ASYNC transaction-log records run on whatever default executor exists. Startup should build that pool once, using the TransactionLogger ThreadPoolType and ThreadPoolSize settings, so asynchronous logging behaves as configured.

EPWFCacheRegistration's startup loads each cache in turn, ending with falloutReportConfigCache and spaySiteRefCache, and then calls runSetupAxisSSLFactory. Nothing in that sequence touches LoggerUtil. LoggerUtil.init builds the shared pool from a THREAD_POOL_TYPE name and a size, but it is protected, so this class cannot call it. That is why the configured pool type and size never take effect. I make init public and call it once here, after the caches and before the SSL setup. I read the values through propertyManager as the string ThreadPoolType and the integer ThreadPoolSize under the TransactionLogger group. Doing it in this one startup class keeps it to a single call. The other option, each logger initialising on first use, would repeat the work and could race.

For edge cases, init swallows every exception. A missing or unknown type, or a FIXED size below 1, leaves the previous executor in place. The size only matters for FIXED. I still need to check what getIntegerProperty does when the key is absent, because it could throw before init is reached. It would then be caught by this method's existing handler and startup would fail. A test should check that FIXED with size 4 gives a four-thread pool, and that a bad type leaves the old executor.